The view model behind the open-account KYC flow is named OpenAccountViewModel2. The name says nothing about its job: it holds the session id, phone number and email, and sends the submit and confirm requests. It should get a name that describes that job, so readers of the account code can tell what it is for.

OpenAccountViewModel2 extends NetworkViewModel. It keeps sessionId, phoneNumber and email, and sends the set-data and confirm requests through its AppSession repository. The "2" suffix hides that purpose. I'm renaming the class to OpenAccountSubmitViewModel. I'm not folding it into some other model, because nothing here calls for that and the class itself stays the same. SetAccountDataCallback holds a public final field of that type and takes it in its constructor, so the field type, the constructor parameter and the Javadoc mentioning dataResult all change. Its forwarding behaviour does not.

The other places to update are ConfirmAccountCallback, KycStepFragment (its import, its flow field, and the ViewUtils.getViewModel call and cast) and OpenAccountKYCActivity (its import, the kycViewModel field and the ViewModelProviders lookup). The provider lookups key on the class, so a leftover reference to the old name would fail at compile time rather than quietly give a different instance. I still need to search the project for string or reflective uses of the old name. A build that compiles is the main check. A test could confirm that the fragment and activity get the same OpenAccountSubmitViewModel instance from the activity's provider.